In WebViewActivity, the private method called from onBackPressed, onDestroy and finish is named unregisterListeners. It unregisters nothing: it erases the saved web view URL and end date from AppConfigPrefs when they match the page being shown. The misleading name makes the lifecycle code hard to follow. The method should get a name that says what it does, with no change in behavior.

Today the private unregisterListeners in WebViewActivity checks that currentUrl is non-null and that AppConfigPrefs has a stored web view URL. Under a further matching condition, it sets both the stored end date and the stored URL to null. Its Javadoc already says the record is cleared when the displayed URL equals the saved one, so only the name is wrong. I'll rename it to clearStoredWebViewUrl and update its three call sites (onBackPressed, onDestroy, finish) and the trailing end-of-method comment. The body stays untouched, so the clearing still runs from all three lifecycle paths exactly as before.

The same name is misused elsewhere for unrelated work. In FlipperActivity it loads slide animations, and LoginActivity, NewRegisterActivity and ReTelAuthActivity call that. In DialogActivity it looks up views. Those get their own descriptive names in separate places. This one is private, so nothing outside this class should call it, but a project search for leftover references is worthwhile. There is no behavior change for a test to pin down beyond the project compiling.